TaskDispatcher still handles case 24, which transforms a list into a TextResult, passes it to a pending listener on a FlowHolder, and then calls onTextChanged. This path is no longer wanted in the dispatcher and should be dropped so the switch stops carrying it.

Case 24 in TaskDispatcher's invoke switch casts its captured values to a Transformer, a Function1 onTextChanged and a FlowHolder, and casts the input to a List. It calls transformer.transform on the list. If flowHolder.pendingListener is set, that listener's onResult gets null and the result first, and then onTextChanged gets the result. The branch is being retired, so I am deleting the whole case rather than rewriting it or keeping the pending-listener ordering somewhere else in this switch. Removing it leaves the other cases untouched, including 1 and the preceding one that builds the form items.

The risk is a caller that still builds a TaskDispatcher with index 24. Such a call would now probably fall through to whatever default handling the switch has. I still need to check where dispatchers are built with that index, and that path has to move or go in the other files being changed. A test should confirm the other branches still dispatch correctly. If the text transform moves elsewhere, it should also confirm the pending listener still sees the result before onTextChanged.